The sloth command data and result types have been reworked elsewhere, so the user menu performer no longer compiles against them. Bring it back in line with the current sloth API, keeping its behaviour the same: it emits the finish-item analytics event and reports an OK status.

The performer currently imports FinishItemData from the sloth command data package and returns Left(OkStatusResult), which treats the OK result as a singleton object. In the sloth module that class is now probably called FinishWithItemData. OkStatusResult also seems to have stopped being an object and probably exposes a shared instance instead. Both references break the build here.

I could rename every use of FinishItemData in this file. An import alias is smaller, though: it keeps the performAnalytics signature and the body that reads data.item and data.params as they are. I still need to confirm that FinishWithItemData keeps item and params. For the return value, Left(OkStatusResult.instance) should work, but whether instance exists depends on the sloth change, so I'll check it. Other performers that return OkStatusResult probably need the same update. A test should pin down that performing with an item emits a FinishItem event carrying the same item and params, and returns a Left holding the OK result.